The circular-avatar image targets don't build. In BitmapImageTarget, setResource calls BitmapDrawableFactory and types the result as BitmapResourceHolder, and sibling targets use RoundedBitmapFactory. These names don't match the real circular drawable API. The targets should compile and still show each loaded bitmap as a circle.

Right now setResource in BitmapImageTarget builds its drawable with BitmapDrawableFactory.create, passing the owner's context resources and the bitmap. It stores the result as a BitmapResourceHolder, calls setCircular(true) on it, and hands it to imageView. Those names probably don't resolve to anything that actually has setCircular. AndroidX core already provides RoundedBitmapDrawable and RoundedBitmapDrawableFactory, which do exactly this job. I'll import both and type the result as RoundedBitmapDrawable. The create signature and the setCircular call stay as they are, so the behavior matches what was intended.

I shouldn't write another local wrapper class to go with the odd names. That would only hide the library type. SvgImageTarget has the same pattern, and BitmapImageViewTarget and BitmapDrawableTarget call RoundedBitmapFactory, so each of them needs the same fix and imports. The project probably also needs a dependency on androidx.core. A test should check that setResource leaves a circular RoundedBitmapDrawable on the view.